When a merchant opens the sales list and there are no sales, either at all or for the chosen filters, the screen stays blank below the filter rows. It gives no sign that loading has finished or that nothing matched. Once the last page has loaded and no sale came back, the list should show a centred empty message with a title and a short description. The filter rows should still appear above it while filtering. Without this, an empty result looks the same as a broken or stalled screen.

The fragment holds the paged sales in `sales`, a `LazyPagingItems<*>`. The list body is built from the view model's filter rows plus the paging rows via the existing `addUIListItems` and `addPagingItems` helpers. Nothing in that path draws anything when the pager reaches its end with zero items. I want one `LazyListScope` extension inside the fragment that builds the whole list in order. It adds the filter rows (read from `viewModel.items`) only when filtering is on, then an empty-state item when appropriate, then the paging items. Keeping this in one place makes the ordering explicit, and the call site only needs to pass in the paging data, the filter flag, the dispatch callback and the two strings.

The condition matters. I test `paging.loadState.append` for `LoadState.NotLoading` with `endOfPaginationReached` and `itemCount <= 0`. Checking only the item count would flash the message during the first load, before anything has arrived. Checking the refresh state alone doesn't say whether more pages are coming. A completed append with the end reached means the source really is exhausted. An error state isn't `NotLoading`, so the message shouldn't show over a failure. The strings should come from localisation, probably the `noSaleTitle` and `noSalesDescription` entries in `LocalisationService`. The title uses `titleLarge` from `LocalAppTypography`, and the description is centre-aligned. A `dispatch` parameter is accepted for the call site but is unused for now, hence the suppression.

The composable that builds the `LazyColumn` still has to be switched over to this helper, and I need to check it isn't also adding the filter or paging rows itself, or they would appear twice. Tests should cover four cases. An empty source that has finished loading shows the message. A non-empty source never shows it. While loading it stays hidden. With filtering on, the filter rows come before the message.